The leave-chat use case, like its siblings that create, check and leave chats, still talks to the API, error and content-provider layers through names and shapes those layers no longer offer. Examples are an untyped use-case base, a response flag spelled `isChecked`, an `isError()` call, `fromResponse` on the error factory and a generic content URI. As a result the channel-leave path no longer lines up with those layers. Leaving a channel should keep the same behaviour: fail on a flagged or error response before touching local state, and delete only the matching channel row from the chat list.

Right now `LeaveChatUseCase` extends `BaseUseCase` without type arguments. In the CHANNEL branch it takes whatever `leaveChannelRequest(...).executeSuspend()` returns and reads `isChecked` and `text` from it. It parses the text with `ComposeErrorCode.parse` and throws `ComposeErrorFactory.fromResponse(text)` if the holder is flagged or `isError()` is true. After that it removes preferences and deletes the row through `BahamContentProvider.contentUri`, matching both `id` and `c_type`. The sibling use cases are moving to a typed base (params, result) and to a `TextHolder` with a `checked` property. They also use an `isError` property, `createFromResponse`, and `chatListUri` for the chat-list table, so this file has to follow or it stops fitting.

I declare the base as `BaseUseCase<LeaveChatUseCase.Params, Unit>`, since the use case returns nothing. `executeSuspend()` probably yields an untyped result, so I cast it to `TextHolder` the same way the other use cases do, rather than change the API helper here. The failure condition stays logically the same: a flagged holder or an error code throws before any local cleanup. I only rename to `checked`, `isError` and `createFromResponse`. The delete moves to `chatListUri` with the same selection and arguments, so a group row that shares the id survives. The non-numeric-id skip further down stays as it is.

A test should pin down that a checked holder, or error text, throws and leaves preferences and rows untouched. It should also check that a clean response deletes only the channel row and keeps a group row with the same id. The cast is a risk if the call ever returns some other type, and that is worth a look.